Robolectric screen tests open activities but never tear them down. Activities started in one test stay alive, so background work such as AddTransactionActivity's recurring date refresh can keep posting into later tests and make them flaky. Each test's screens should be destroyed before the next test starts.

Right now AddDocumentActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() in its @Before and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. AddTransactionActivity makes this worse: it starts an anonymous scheduled executor that rewrites the date field every 2 seconds, and nothing ever shuts that executor down. That work outlives the test and can run into whatever test comes next. I could add matching @After teardown to each test class, but that repeats the same code everywhere and is easy to forget.

So I'll have ScreenTestBase open screens through one openScreen helper that records each controller. Its @After will pause, stop and destroy every screen, drain pending work with waitFor, and only then stop the stub server. AddTransactionActivity will keep the executor in a field and shut it down in onDestroy. Every test class has to switch to openScreen, including AddDocumentActivityTest, whose Robolectric import then goes unused. A good test checks that after teardown no date update reaches a later test.